The video call screen can crash in two ways. A fatal RTC error may call finish() off the main thread. Sending a message whose attachment is not a gift also crashes, because the attachment is always treated as a gift. Both paths should close or carry on cleanly without crashing.

Two problems exist. In the RTC error callback, onError calls finish() directly when the error is fatal. That callback probably comes from the engine's own thread rather than the UI thread, and finishing an activity from there is unreliable. Since mainHandler is already available in this activity, I'll post finish() to it instead of calling it inline. I'm not using runOnUiThread, because it would run at once if already on the main thread. Posting keeps the ordering predictable after super.onError finishes. Non-fatal errors still stop at super.

In the send path, the code casts message.getAttachment() to GiftAttachment without checking. It does this after both the branch that calls VipStatus checkVip and the branch that comes before it, so a plain text message or any other attachment type throws ClassCastException. The fix is an instanceof guard that returns early, which also covers null. A test should send a non-gift message and confirm there is no crash and the gift parser is never reached. A second test should raise a fatal error from a background thread and confirm the activity finishes.